The play controls in the video-playback module still reach their component and its state through Java-style getter calls such as getComponent(), getFragment() and getCurPlayResource(), even though the base classes are Kotlin. The access-record control should use idiomatic Kotlin property access so it stays consistent with the other controls and keeps compiling as the base types move to properties.

The access-record control calls getComponent() in onRecordFinish to hide the play view, and again when it schedules the delayed result display. Inside the delayed Runnable it checks pendingComponent.getFragment().isAdded and .view before building the result Bundle. The base classes are probably moving to Kotlin properties, so these call sites should become component and fragment. The sibling controls change the same way: the time-limit, shout and segment-progress controls, and the walkie comp now overrides editableButton and operationButton as properties. I keep the existing behaviour. The control still hides the play view, still notifies callbacks, and still cancels any earlier pending result before it schedules a new one.

The one spot that needs care is val component = component ?: return. A local that shadows a member this way is fine in Kotlin, because the initializer resolves to the member property and the local only comes into scope afterwards. Renaming the local would also work, but this keeps the change small. The guard still returns early when there is no component. No new tests are needed. The existing tests should still cover three things: the result is shown only when byUser is true, it is skipped if the fragment has detached or lost its view during the delay, and a second call replaces the first pending result.